When loading the unsolved support issues fails, the user gets no feedback: the failure is only logged and the list stays empty. Also, a response arriving after the screen is gone can misbehave. Failures should be visibly reported, and late callbacks should be ignored safely.

Right now the unsolved fragment's onFailure only calls Log.e("fail", t.getMessage()). The user sees nothing, so an empty list looks the same as "no issues". There is also a trap in that call: Log.e probably throws if the message is null, and Throwable.getMessage() can be null. Wrapping it in String.valueOf avoids that. Both callbacks also run asynchronously. If the fragment has been detached by the time they fire, getActivity() is null, and a toast or list setup built on it would crash.

So onResponse will return early when getActivity() is null. onFailure will log first, then bail if detached, and otherwise show a short "failure" toast. Logging still happens for detached fragments, which keeps diagnostics. The assigned and solved fragments get the same treatment so the three tabs behave alike. A test should check that a failed call shows the "failure" toast and that a null-message throwable doesn't crash.